When the sticker or text video editor opens with no video path, tapping the play button crashes the screen. The editor should stay open and usable. Opening with an empty path is a real case, so a tap on play must not take the screen down.

Both VideoStickerActivity and VideoTextActivity create mHandler inside setPlayer. initData returns early when videoPath is empty, so setPlayer never runs and mHandler stays null. The stopTime guard covers onDestroy, but the play button's click path posts time updates through mHandler without such a check. With an empty path, a tap on play probably hits a null handler and the activity dies.

I could add null checks at each place the handler is used. It is simpler to create the handler at the very top of initData, before the empty-path return, so it always exists. Then stopTime's null guard only matters if the screen closes before initData runs, and its comment should say that. I also need to drop the creation in setPlayer and fix the outdated comment in the sticker initData. The test sets both static videoPath fields to empty, sets up both activities, and clicks ivPlay on each. It then idles the main looper for one second so any posted update runs, and checks that neither activity is finishing.